The holder for "other product" rows is typed against CarDriveBinding, a binding class that several unrelated layouts (car category rows, part rows, chat messages, the listing-link dialog) all share. Its fields have to be cast by hand, for example the frame to FrameLayout and the action text to TextView. The holder should use the binding generated for its own item layout, so the view types come from that layout and the casts disappear.

Right now OtherProductItemViewHolder takes a CarDriveBinding. It casts binding.frame to FrameLayout both for the super call and for the rounded-corner clipping, and it casts binding.actionText to TextView before attaching OtherProductClickListener2 with id 17. The casts are there because CarDriveBinding is one catch-all type that many unrelated layouts go through, so nothing ties its fields to this row's layout. A wrong field type would only show up as a runtime cast failure. Keeping the shared type and checking with instanceof would only hide the problem, so I'm switching to ItemOtherProductCategoryBinding. Once the fields carry their real types, the casts can go.

The Kotlin OtherProductAdapter2 also has to change: it has its own private holder type and inflates the binding in onCreateViewHolder. There I'll call inflate(inflater, parent, false) so RecyclerView does the attaching. The sibling holders and dialogs that used CarDriveBinding move to their own bindings in the same way. A test should check that the row inflates, that its frame clips to its outline, and that tapping actionText reaches the listener with id 17.